The view-extension helper `setViewInvisible` has a misleading name. Passing `true` makes the view VISIBLE, not invisible, so anyone reading the binding code misreads what it does. The helper should be renamed so that its name matches its behaviour, and every caller should be updated.

The Kotlin helper `setViewInvisible(view, viewInvisible)` sets `View.VISIBLE` when the flag is true and `View.INVISIBLE` when it is false. Both the function name and the parameter name say the opposite of what happens. In this binding, `reasonText` is driven by `taskDetailShowWorkOrderView`, a "show" flag, which reads as though the view hides when it should show. I am changing the name, not the logic. Inverting the logic would break every caller whose flag really does mean "visible", such as `taskDetailShowWorkOrderView`, `itemAttributeNotEmpty` and the pay-success state.

I rename the helper to `setViewVisible(view, visible)` and keep the same body, so false still gives INVISIBLE and not GONE. Because it is a top-level function in `ViewExtKt`, every call site in the binding classes needs the same rename: this one, the other rectification binding, the fee-pay order, the member name and the free-delivery item. Any layout binding adapters or XML that use the old name probably need checking too. A test should confirm that true gives VISIBLE and false gives INVISIBLE.